The shared base activity's banner-ad code is hard to read and maintain. It calls the ads library through unclear names: single-letter classes such as c and d, a listener type called a_2, and lifecycle methods a(), b() and c(). These names do not match the documented Google Mobile Ads API, so it is hard to tell which call pauses, resumes or destroys the banner, or what size and test devices the request uses. The ad code should use the library's documented names and keep exactly the behaviour it has today.

In BaseActivity, onDestroy calls adView.c() after shutting down TTS. onPause calls adView.b() before super, and onResume calls adView.a() after super. setupAds creates an AdView with size d.g and a fixed ad unit id. It attaches an anonymous a_2 listener whose a() override makes the ad container visible. It then builds a request with c.a_2(), calls .b(...) twice with two device hashes and .a() to finish, and passes the request to adView.a(...). From how they are used, these calls map onto the documented API: destroy, pause and resume; AdSize.SMART_BANNER; AdListener with onAdLoaded; and AdRequest.Builder with addTestDevice and build, followed by loadAd. I am switching to those names and the matching imports.

I am deliberately not modernising along the way. I could move to adaptive banner sizes or register the test devices through a global request configuration, but either would change what users see or how test traffic is flagged. The goal here is readability with identical behaviour. So the ordering stays as it is: pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy. The listener keeps calling super before showing the container, the ad unit id and both device hashes stay exactly as they are, and the container is still only made visible once an ad loads. I should confirm that the layout starts the container hidden, since that is probably the point of the listener.

Other code uses the same kind of unclear names. The Firebase events test is moving to EventBus, AnalyticsConnector and Event in the same pass, and I still need to check the remaining activities for leftover references. Two tests would pin the behaviour down. One drives the lifecycle and checks that the null guards hold when setupAds never ran. The other triggers onAdLoaded and asserts that the container becomes visible.